Several helpers in the game-rules utility class are hard to read and in places misleading. The method that returns the animation time (0.5 seconds, or 0.25 with fast animations on) is named as if it were an interpolation. A card's destination point is called a "path". Some doc comments refer to unexplained one-letter method names or to a bare character code. There are also casts and temporary variables that add nothing. The code should say what it means, with no change in game behaviour, so that future changes to card movement and asset loading are easier to make.

The method `defaultInterpolation()` returns 0.25f when the "fastAnimations" preference is set and 0.5f otherwise. Its own doc comment says it is passed to `animate` as the animation time. Nothing about it is an interpolation curve, so the name points readers the wrong way every time it appears in an `animate(card, ...)` call. I want the name to say "duration". This is a public static method, so every caller has to move with it: `moveCard` in this class, plus the animation code in `CardRenderer`, `CardHighlightAction`, `TrickStage` and `HandView`, and the assertions in `MainMenuJobsTest`. I will also search the project for any other callers before renaming, because a missed one simply won't compile.

In `moveCard` and `playCard`, the `Vector2` parameter and local are called `path`, but they are a single point passed to `moveTo`. I'll call them `target`. In `playCard`, `PositionTable.positions.get(seat)` is assigned to a raw `Pair`, and `first` and `second` are then cast to `Vector2`. `CardRenderer` already reads `PositionTable.positions.get(C).second` straight into a `Vector2` without a cast, so the map is probably already typed with `Pair<Vector2, Vector2>`. Declaring the local with that type lets both casts go. The face-down branch keeps using `first` and the face-up branch keeps using `second`, and the rotation logic is not touched.

`obtainAction` has the same kind of clutter. `Pools.get(type)` gives a `Pool<T>`, so `obtain()` already returns a `T`. Widening it to `Action` and casting back to `T` is pointless and leaves an unchecked cast. Keeping it typed as `T` still lets `setPool(pool)` be called, because `T extends Action`. Its doc comment also names the pool source with an unclear identifier, `e0.b`, where it should name `Pools.get`. In `loadSettings`, `loadInternalPreferences` and `loadIndex`, the local `Files fileStorage = files;` only renames a field. Calling `files.local(path)` or `files.internal(path)` directly reads better. The missing-file handling stays as it is: empty `Preferences` for local settings, `IllegalArgumentException` for the internal loaders.

Two comments need real content. The comment on `path(relativeDir, assetName)` describes matching by `j()` and returning `i()`, which tells a reader nothing. Before rewording it, I'll check the body to confirm it compares each file's name without its extension to `assetName`, and returns only the file name when the directory is empty. The class-name helper calls `lastIndexOf(46)`, and its comment has to explain that 46 is '.'. Writing `lastIndexOf('.')` means the same character, so the "(char 46)" note can go.

None of this should change runtime behaviour. The character literal has the same code point, the generic types erase to the same bytecode as the casts, and the inlined locals were plain aliases. The risky edges are compile-level: a caller of the old method name I haven't updated, or `PositionTable.positions` turning out not to be generically typed. In that second case the typed local would need an unchecked conversion, and I'd rather find that out than hide it.

For tests, the existing checks in `MainMenuJobsTest` are the right anchor. After toggling fast animations, the duration must be exactly 0.25f, and after toggling back it must be 0.5f. Those assertions switch to the new name with the same values. It would also be worth pinning that `playCard` moves a face-up card to the seat's `second` position and a face-down card to its `first` position, so the cast removal cannot quietly swap them.